Every GameGrid implementation names the same interface methods differently. This grid uses reset, setLevelIndex, clearSelection and pauseGrid, while the arrows, geometry, colour and lost grids each have their own names. Callers can't rely on a common vocabulary, and it's hard to tell which method does what. Each grid, this one included, should expose the same set of methods that the GameGrid interface defines, named for what they actually do. Existing behaviour must not change.

In this grid most overrides are empty. Three carry behaviour. enableGrid and disableGrid toggle setEnabled. The method currently called showHint loops over answerElements and gives the hint to every choice whose figure equals answerFigure. That last one is really "show the success cells", so I map each override to the shared interface slot by what it does, not by its old name. The old showHint body becomes showSuccessCells. enableGrid and disableGrid become enableCells and disableCells. The empty stubs fill the rest: showCells, setSuccessBackground, onCellClicked, hideHint, pickSuccessCell (still returning 0), showHint, enableSuccessCells, hideCells, buildGrid and stopAnimations. Renaming only by a guessed one-to-one match of old names would attach the hint loop to the wrong slot, so I'd rather follow the behaviour.

The other grids get the same treatment. I also update LostGrid's field comment, which names the start method. The interface and every caller probably need checking so they use the unified names. The comment on showSuccessCells still holds: setGameParams has to run first, because answerElements is built there. Calling it earlier likely fails on a null list. A test should pin down three things. showSuccessCells marks exactly the answer elements. enableCells and disableCells flip isEnabled. pickSuccessCell still returns 0.